Members have no way to change their profile picture from the app: the profile screen can update their details but cannot send a new picture. We want them to pick an image, from the gallery or the camera, and have it become their profile picture on the platform. Large photos have to be shrunk before they are sent. The screen should show the picture that was sent as soon as the platform answers, even if the activity was recreated in the meantime. A picture that can't be read should give a clear error and not crash.

ProfileTaskFragment already runs the profile calls. They go through a private execute helper that wraps a call returning DsApiResponse<DsApiUser>, logs it, and reports back through the Callback. An image upload does not fit that helper, because the upload answers with DsApiSuccess, not a user. So I am adding a separate method that queues its own ApiTask<DsApiSuccess> on the app component. The picking itself, gallery or camera with a FileProvider uri, lives in the new UploadTaskFragment. That fragment also has a way to shrink a file by byte size. Here, though, I want the bitmap in memory so the screen can show it straight away, and a pixel limit is simpler, so the shrinking happens in this method.

Inside request(), which probably runs off the main thread, I open the uri through the application context's contentResolver. Using the application context means the task does not hold on to the activity. I decode the image and scale it by minOf(1f, 1024f / the longer side), so only images whose longer side is over 1024 px are resized and the aspect ratio is kept. Then I compress it to JPEG at quality 90 and call ApiClient.uploadProfileImage with SessionManager's userId and "image/jpeg". If decoding yields null, I return a DsApiError "invalid_image" with a readable message instead of uploading. I keep the bitmap that was sent in a local and hand it back in onFinished through runWhenAttached, with the activity and the response, so it arrives after a configuration change. Some risks remain. The full-size decode happens before scaling, so very large photos cost memory. I should also check how ApiTask handles an exception thrown by openInputStream.

Tests should pin down four things. A 4000×3000 image is sent with its longer side at 1024. A small image is sent unscaled. An unreadable uri produces the invalid_image error with a null bitmap and no upload. The upload carries the current user id and the JPEG mime type. The profile screen also needs wiring to call this after a successful pick.